BufferedStreamOperator still uses the old operand accessors and error-reporting calls of BinaryOperatorBase. It also imports UnitConverter from the app.calc.units package, where the class probably no longer lives. As the shared operator API and package layout move on, this operator stops compiling, and it falls out of step with the other binary operators. It should build against the current base-class API and UnitConverter location. Conversion results and the order in which errors are reported must not change.

Today both computeForward and computeReversed get the operands through leftOperand().getValue() and rightOperand().getValue(). Each operand must be a LegacyConverter. The left one is checked first. If it fails, reportLeftError(createError()) runs and the method returns null, so the right one is never examined. If the left passes but the right fails, reportRightError(createError()) runs and null comes back. If both pass, UnitConverter.convertValue is called. Forward runs left to right, and reversed swaps source and target.

The sibling operators (IndexedOperator, BooleanOperator, BufferedOperator, FileOperator) are all moving to getFirstArgument()/getSecondArgument() with getQuantity(). Their errors go through throwFirstArgumentError(getName()) and throwSecondArgumentError(getName()). I'll bring this operator into line the same way and point the import at app.core.UnitConverter. I don't want a local adapter that keeps the old names alive. That would leave this class as the one outlier against the base class. Whether the new error calls really throw or only record the error still needs a look. I keep the explicit "return null" after each one so the behavior holds either way. I also keep the comment about at most one error per call.

The LegacyConverter checks and the argument order of convertValue stay exactly as they are. A test should pin down three things in both directions. A non-converter first argument reports only the first-argument error. A valid first with an invalid second reports only the second-argument error. Reversed conversion undoes forward.